After resetting voice enrollment from the assistant settings screen while in standard mode, the phrase spotter should end up running again. Today the restart request comes first and the stop request second, so the spotter is likely left stopped. The goal is a clean restart in standard mode.

In the non-special branch, the reset handler first posts a PhraseSpotterRequest with type STANDARD. It then posts a StopPhraseSpotterRequestBuilder request of the same type to EventBus. The comment frames this as start-then-stop, but the net effect is probably that the last event wins and the spotter stays off after enrollment is cleared. The intent is a restart, so I reverse the order: post the stop request first, then the start request, both still typed STANDARD. I update the comment to say the spotter is stopped and then started again.

I keep the same two request types rather than inventing a single restart event. How subscribers handle ordering on the bus still needs a look, and so does whether delivery is synchronous. The analytics log and the final enrollment preference refresh stay where they are. A test should check that, in standard mode, the stop event is posted before the start event.